The ad retry paths in GameActivity and the game-over ad loading call methods on MoPubView and MoPubInterstitial under unclear one-character names instead of the SDK's public load calls. Failed banner and interstitial loads should retry, and the game-over ad should load, through the documented SDK API.

Today, when a banner fails with any error other than NETWORK_NO_FILL, GameActivity calls `banner.ˋ()`. An interstitial failure that isn't a no-fill calls `interstitial.ᐝ()`. In the helper class, setup and the game-over path use the same unclear names. These don't match the MoPub SDK's public methods, which are `MoPubView.loadAd()` and `MoPubInterstitial.load()`. So I will call those at each site: the two retry branches in GameActivity, plus the initial banner load in `ˊ()` and the game-over load in `ˋ()` of the helper.

The NETWORK_NO_FILL condition stays exactly as it is. A no-fill still leaves the banner or interstitial alone, and I only change which method the retry invokes. The helper class and its own methods keep their current names, since renaming them is a separate question. Other call sites may use the same names, so I should search the project for them, including the exit-ad path. A test should check that a non-no-fill failure triggers exactly one load call, that NETWORK_NO_FILL triggers none, and that game over loads the game-over interstitial only when it isn't null.